The VIP trial pop-up on the home screen and the subscription-cancel pop-up both call the backend, but the API interface has no entries for fetching the pop-up's price plans or for ending the auto-renewing VIP. Both pop-ups need those calls to exist so they compile and work.

Today the API interface ends after a method returning BaseResponse<Any> and has nothing for api/v2/open_pay or api/v2/cancel_vip. VIPTrialPopView and VIPJYPopView expect to call these, so they probably do not build. I plan to add two suspend methods in the same form-encoded POST style the interface already uses, rather than building requests by hand in the views. openPay takes num, pay_type and uid and returns a nullable BaseResponse<List<PriceTxtBean>>. cancelVip takes only uid and returns BaseResponse<Any>. For num I am adding XgAppUtils.check(), which returns true on the filing channels, so the caller turns that boolean into a string.

I am using List rather than MutableList so it matches the loadPriceTxt signature, which I am also moving to List. The uid can be null. loadPriceTxt forces it with !!, so the pop views still need checking for how they handle a null uid. A test should pin down the paths, the field names num, pay_type and uid, and that the open_pay response parses into a list of PriceTxtBean.